On the gift detail screen, the top bar fades from clear to white as the user scrolls, but its icons keep the same look throughout. They should switch styles: one style when the bar is clear at the top, another once it is fully white, so they stay readable.

The scroll callback in GiftDetailActivity sets relatBarParent's background alpha in three ranges. At scrollY of 0 or less it is fully transparent, between 0 and imageHeight it scales with the scroll, and above imageHeight it is opaque white. Only the background changes, so the bar icons in the imgs list look the same over the header image and over plain white. I plan to call setImg2 on every entry in imgs in the transparent branch and setImg1 in the fully white branch. Those methods probably swap between the two icon drawables. That needs a check on the element type.

I leave the middle fade range alone. Switching icons on every scroll tick while alpha changes would cause flicker and wasted work. The icons only need to flip at the two end states. A test should scroll to 0 or below and check that the second image shows. It should then scroll past imageHeight and check that the first image shows. It should also confirm that imgs is filled before the first scroll callback fires.